NavigationHelper names the main screen's forced action and its destination through two separate packages, navigation.DiscoverAction and the Destination type. That scatters the main-screen launch vocabulary. Callers and readers should find both under the launcher package, next to MainActivityLauncher, without any change in behavior.

Today NavigationHelper imports navigation.DiscoverAction and sets launcher.action to DiscoverAction.FORCE_SHOW_DISCOVER before starting MainActivityLauncher. navigateTo takes a Destination parameter. The launcher itself lives in the launcher package, but the values it consumes come from elsewhere. I want one place that says "these are the main screen's action and destination." Renaming or moving DiscoverAction and Destination would ripple through every other user. Instead I'll add typealiases in the launcher package, MainAction for navigation.DiscoverAction and MainDestination for app.navigation.Destination, and switch NavigationHelper to them.

Because these are aliases, the types are identical at compile time. Existing callers of navigateTo that pass a Destination keep compiling, and FORCE_SHOW_DISCOVER is the same enum constant. The rest of NavigationHelper may still use the old names, which probably needs a look, but they remain valid. Nothing at runtime changes, so a compile check plus an existing test of the forced-discover path should be enough.